DataStoreImpl has a few methods that take a value, put it in a temporary local and return it on the next line. The fromCursor method also builds a DeviceConfig only to throw it away. This makes simple methods harder to read and hides what they actually return. Return results directly, with no change in behavior.

The JSON-by-id method calls getAll, converts the list with listToJson, puts the result in all2 and then returns all2. fromCursor opens a DeviceDao and builds a new DeviceConfig in mdi. It then overwrites mdi at once with d.fromCursor(c) and returns it. That first DeviceConfig is never used. It only costs an allocation and suggests a default object matters when it does not. I'll return listToJson(all) and d.fromCursor(c) directly. The same cleanup is going on in BaseDao's query helpers, so this keeps the style the same across files.

Behavior should not change. fromCursor still returns whatever the DAO returns, including null if the DAO ever gives null. The code never relied on the throwaway default, so nothing is lost. The comments about last-one-wins on duplicate ids and the DAO not being opened or closed stay true and should be kept. Existing tests that check the JSON keyed by id and the cursor-to-config mapping should pass as they are. A test pinning the duplicate-id collapse is worth having if none exists.